The shared two-argument lambda class is very hard to follow in two branches. The bottom sheet anchor branch reads sheet state through single-letter fields and an unclearly named state type, so its own comments must refer to cryptic fields like `a` and `d`. The text-field branch casts to an unclear type and calls an unclearly named helper. I want both branches to use descriptive names for the sheet's state, allowed values, partial-fit flag, current value and anchors, and for the text-field selection handle call. Behaviour must not change. This matters so anyone changing sheet anchoring or text selection can read this code safely.

Case 7 builds the anchor set for a sheet. It casts `this.function` to `SheetState` and reads a state object through the field `e`, typed `n5`. It always adds Hidden at `expandedY`. It checks `a.contains(halfExpanded)` and a boolean `d`, then picks a target from the ordinal of the current value, which it reads through `h`. In the ordinal-2 path it compares against the current anchors from `i()`. The logic is fine; the trouble is that nothing says what `a`, `d`, `e`, `h` or `i()` mean. The comments have to explain them by what they gate ("only if layoutNode.a allows it", "when layoutNode.d is set"). Case 12 casts to `qr2` and calls `bk.n`, and neither name says what is drawn.

I could add more comments, but they already try to do that job and still end up citing opaque field names. Naming the members for their roles is the better fix: the state as `AnchoredState` in `anchoredState`, `a` as `allowedValues`, `d` as `partialFitsContent`, `h` as `currentValue`, `i()` as `anchors()`. The comments can then use those names. For case 12, `qr2` reads as a text-field selection manager and `bk.n` as the composable for the cursor handle, so I use `TextFieldSelectionManager` and `TextFields.cursorHandle`. I will confirm this against the call sites before settling on the names.

This is a rename only, so every definition has to move with it. `SheetState` needs its fields renamed. The anchored-state class needs renaming, along with its `h` field and `i()` method. `qr2` and `bk.n` need new names too. Every other reader of these members still needs a look, because a missed reference will fail to compile. A reflective or string-based lookup would fail quietly, and I should search for those. The sibling lambda classes are getting the same kind of cleanup, so I will keep the naming style consistent with them.

I am keeping the scope narrow. The locals `layoutNode`, `expanded`, `insets` and `focusRequester` have misleading names too, but renaming locals is a separate tidy-up, and here I only want to replace the opaque member and type names. The `StateEntry` cast on the current value, the ordinal branches and the float arithmetic stay exactly as they are.

The edge cases are the ones the comments describe, and they must come out the same. With `expandedY` 1000 and `f8` 800, half-expanded sits at 500. With `f8` 300, it is added only when partial fit is on, at 700. Ordinal 0 maps to Hidden. Ordinal 1 maps to Expanded if the new anchors contain it, otherwise Hidden. With partial fit on, ordinal 2 moves to Expanded when the current anchors put half-expanded and Expanded at the same position and the new set still has Expanded. Any other ordinal ends in `tf.p()` and a null result.

A test should build a `SheetState` with and without partial fit, and with half-expanded allowed or not. It should run case 7 with those sizes and assert the exact anchor positions and the chosen target for each current value, including the collapse case where the two positions are equal. For case 12, a composition check that the cursor handle still draws for a selection manager is enough.